When publishing a goods inspection quotation, the currency picked for the inspection charges does not reach the server correctly. The payment code is taken from whatever text sits in the goods currency field, not from the currency code the user picked in the dialog. If a user picks Euro for the charges after picking US Dollar for an item, the request should carry "EUR" as the charges currency. The item's own currency must stay what was picked for it. Wrong currency codes misprice the quotation.

Right now et_goods_currency opens the currency dialog without setting any flag, and the payment object sends et_goods_currency's text as "code". The currency() callback only fills sections whose flag is set: the audit flag, the certification flag, and isProductCurrency. The audit and certification flags are cleared after use. isProductCurrency is never cleared there. So a pick from the goods charges dialog probably falls through to the product branch if that flag is still on from an earlier item pick. It then overwrites productCurrencyUnitEng, and the goods field never gets a real code.

I'll handle it the way the other sections already do. Clicking et_goods_currency sets isGoodsCurrency. In currency(), that flag is cleared and the picked code is stored in goodsCurrencyEngUnit, and the payment "code" then comes from that field instead of the view text. I'm not reading the EditText, because it probably shows the display name, not the code. I'll also clear isProductCurrency after use. Otherwise picking Euro for charges after US Dollar for an item would change the item to Euro too. That also makes the callback's doc comment true for every flag.

Edge case: if nobody picks a goods currency, goodsCurrencyEngUnit stays empty and an empty code is sent. Validation for that may need a look. The test should set the currency list to just EUR after picking USD for the item, then pick through et_goods_currency and publish. It should assert that the body has inspection_charges 150 with currency code "EUR", and the existing test should still see the item at 600 in "USD".